The welcome phone screen, and several other activities, pass bare numbers where Android already defines named values. The dial pad calls playTone with plain digits and a 15 for the delete key, and toast calls pass a raw 1 or 0 as the duration. A reader cannot tell what tone the delete key plays or how long a message stays up without looking up the framework values. The code should say what it means by using the platform's named tone and toast-duration values. Every keypress should sound the same as it does now, and every message should stay up just as long.

In KcWelcomePhoneActivity the keypad click handler maps each digit button and the delete button to a keyPressed call and a playTone call. The tone is a literal: 1 through 9 and 0 for the digit keys, and 15 for keyboard_btn_del. Elsewhere in the same class, the offline message in sendIsOldUserin calls Toast.makeText with a duration of 1. The handler branches for MSG_ID_OTHER and for the 1111 "network is slow" notice call mToast.show(..., 1). The behavior is fine. The problem is that these numbers say nothing. A 15 on the delete key especially looks like a mistake unless you know the framework's DTMF table.

I will use the named constants from the Android framework rather than defining my own in the class. ToneGenerator already has TONE_DTMF_0 through TONE_DTMF_9 and TONE_DTMF_D. Toast already has LENGTH_SHORT and LENGTH_LONG. Local constants would just copy the platform values under new names and could drift from them. As far as I know the platform values are 0–9 for the digit tones, 15 for TONE_DTMF_D, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That makes this a pure renaming: the delete key keeps its "D" tone, and every message that was long stays long. I am keeping the order of calls exactly as it is, including the 04 button, which plays its tone before keyPressed while the others do it the other way round. I am also leaving the 1111 message id alone. It is an app-level id, not a framework value, so it is out of scope here.

This file already refers to Toast through Toast.makeText, so that import is in place. I still need to check that ToneGenerator is imported. It probably is, since playTone most likely drives a ToneGenerator, but I have to confirm it. I also want to check that mToast.show really takes a Toast duration as its second argument. If that wrapper reads the value some other way, LENGTH_LONG would still pass the same int, but the name would mislead.

The same cleanup goes into the other activities that use raw durations: KcCardRegisterActivity, KcWelcomeNewMainActivity and KcAboutActivity. Each keeps 0 as LENGTH_SHORT and 1 as LENGTH_LONG, and adds the Toast import where the file lacks it. In MorePointCheckIPActivity I will write the 0x3e8 delay as 1000 so it reads as one second. It is the same number.

Nothing here should change what happens at runtime, so a test should pin down equivalence. Pressing each digit key should play the DTMF tone for that digit. The delete key should still play the D tone. The failure and slow-network messages should still show with a long duration. A check that the constants still resolve to their current ints would catch any mismatch I have assumed.